The showcase analytics data source exposes its streams through an odd wrapper type, DataFlow from an unnamed package, instead of Kotlin's standard coroutine Flow. The molten report source has the same issue with DataStream. Callers and the DAOs it wraps work with plain Flow, so these return types are confusing and keep the Room-backed sources out of step with the rest of the data layer. All public stream accessors on these sources should return the standard Flow type.

Right now RoomShowcaseAnalyticsDataSource declares customers, factors, income, inventoryWeight, purchases, reminders and settings as returning DataFlow. Each one just hands back whatever its DAO or repository call returns: getCustomersSummary(""), getShowcaseFactorReportEntries, getTodayIncome over the caller's start and end, getTotalInventoryWeight, getAllPurchases, getRemindersInRange and getSettings. None of them transforms anything, so the wrapper type adds nothing. It is unclear where DataFlow comes from. The DAOs probably already return kotlinx.coroutines.flow.Flow, which is the natural type for Room queries. I'll switch the import to kotlinx.coroutines.flow.Flow and change each return type, leaving the bodies alone. The comment on income about the caller choosing the window still holds.

The other unnamed imports (ResumeHandle, SuspendMarker, UnitValue) belong to the suspend-style methods in the middle of the class. I'll leave those untouched to keep this change narrow. Since the methods carry @Override, ShowcaseAnalyticsDataSource has to change to Flow at the same time, or the build breaks. RoomMoltenReportDataSource gets the same treatment, moving its three DataStream methods to Flow, and MoltenReportDataSource needs updating with it. Any callers that collect these streams still need a look to confirm they expect Flow. A test should check that each accessor returns the DAO's Flow unchanged, and that income and reminders forward their startMillis and endMillis unchanged.